Several test classes each carry their own small HTTP helper for asking the fake server what it now holds or for making a call on the demo user's behalf. The order tests even borrow another test class's helper. The copies have drifted apart: they send the token differently, handle request bodies differently and treat IO errors differently. Test suites should share one way of talking to the fake server, reachable from every test class. That way checks read the same everywhere, and a change to auth or encoding is made in one place.

Right now the order rules tests reach into the order jobs tests for a static `call(method, path, json)`. It opens an HttpURLConnection to `server.url() + path` and sends `Authorization: Bearer demo-token-1`. When a body is given, it writes it as UTF-8 JSON, and it returns the reply as text. The player tests have their own `serverGet` and `serverPost`, which send the bare `demo-token-1` without "Bearer". Their POST never sends a body and throws the reply away. The home tests have yet another `serverGet` that uses `AppUtils.getToken()`, meaning whoever is signed in, and wraps any IOException in an AssertionError. That gives three copies of the same idea, each slightly different, and one test class depends on another for plumbing.

The need is one shared helper on `AppTestBase`, since every one of these classes already extends it and `server` lives there. I'll call it `api`. It takes the same shape as `call` (method, path, optional JSON body) and returns the reply as a String. A second overload takes an explicit token first, for the home case where the token is the signed-in user's and not fixed demo. I prefer this to moving `call` into the base class unchanged. Its name says nothing, and it has no way to pick a token. Making the player tests call the order tests' helper would only spread the cross-class coupling further.

In this file the work is mechanical. Every `call(...)` becomes `api(...)` with the same arguments, and the static import of `OrderJobsTest.call` goes. The imports of `goods` and `placeOrder` stay, and so do the `OrderJobsTest.tab` uses, because those are order-specific fixtures and not transport. `placeOrder` itself in the order jobs tests switches to `api`, and those tests lose their HTTP imports. The player tests' `serverGet(...)` becomes `api("GET", ..., null)`. Their `serverPost(...)` becomes `api("POST", ..., null)`, which now returns the reply text that those call sites simply ignore. The home tests' `serverGet` becomes `api(AppUtils.getToken(), "GET", ..., null)`.

There are a few edge cases to watch. The token header is the real difference. The order helper sends it as a Bearer token and the player helpers send it bare, so whichever form the shared helper uses must be one the fake server accepts for demo. That needs a look at how the server parses `Authorization`. Probably it accepts both, but I should confirm before settling on one. A null body must mean no output stream and no Content-Type, so GETs and the body-less POSTs behave as before. The home helper turned IOException into an AssertionError so its callers needed no `throws`. With a shared helper that throws, the test that uses it has to declare `throws Exception` instead. That is fine for a JUnit method.

A non-2xx reply will still surface as an IOException from `getInputStream()`, as it does today in the order and player copies. I'll keep that so a server-side refusal fails the test loudly and isn't read as empty text.

For verification, the existing tests are the pin. The order rules tests still see the cart add, the address post, the coupon claim and the revoke take effect. Orders still read back as `waitpay` or absent. The player record checks still find `"chapter_time":30` and `750` after the switch. The home subject test still reads the saved subject back under the signed-in user's token. If any of these starts failing on auth, the token format is the first thing to check.